When a recording begins after its start delay, the floating overlay's elapsed time and the maximum-length countdown already start at the tap. The overlay runs ahead of the video, and the three-minute limit is partly spent during the delay. Both should start only once the recorder actually begins.

In onStartCommand, RecordingService sets startTime, sends the first tick message to the handler, and starts the RecordingCountdownTimer right away. The service is started at the tap, though, and ScreenRecordHelper may still be in its start delay. The result is that the overlay counts seconds that never reach the video, and the countdown measures MAX_RECORD_TIME from the tap rather than from the recorder's start. I have no start callback from the helper to hook into, so I'll poll it instead. A runnable on the service's handler checks isWaiting() and reposts itself every 100 ms while the helper is still waiting. When it stops waiting, the runnable stamps startTime, sends the first tick, and starts the countdown. The frame animation keeps playing immediately, and the timer object is still created in onStartCommand, so until the runnable fires the overlay shows 00:00.

One edge case is that the service might stop before the delay ends. The repeating runnable should probably be removed from the handler in onDestroy, and that still needs a look. The countdown start is also guarded by a null check. A test should cover two things. First, during the five-second delay the overlay must still read 00:00. Second, once recording is under way and stopped when the overlay shows 00:02, the video should last about two seconds. The three-minute-limit test should no longer subtract the time spent before recording, because the countdown now starts from the recorder.